The partner info fragment's view binding imports its lookup and click helpers from a package named `unnamed`, which is neither ButterKnife nor any module this project clearly owns. It already implements ButterKnife's `Unbinder`, so it mixes two sources. The binding should depend only on the ButterKnife runtime the app already uses. The other hand-written bindings need the same fix. Fields, required and optional view rules, and the debounced email and phone click handlers must behave exactly as they do today. The app then builds against one well-defined binding runtime instead of an unclear helper package.

This binding's constructor assigns every field on `PartnerInfoFragmentNew` through static helpers on `ViewFinder`. Code, name, address, area, ward name, tax code and comment go through `findRequiredViewAsType`. Birthday, group, branch name, avatar, company container and company text go through `findOptionalViewAsType`. The email and phone views are each looked up once with `findRequiredView`, cast with `castView`, stored in `emailView` and `phoneView`, and given an anonymous `DebouncedClickListener` whose `doClick` calls `sendMailAction` or `openCallPartner`. The class already implements `butterknife.Unbinder`. So the only foreign dependency is the pair of imports from `unnamed`.

The fix is to point those two references at ButterKnife's own runtime: `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. The static method names here already match what `Utils` offers, and the anonymous listeners already override `doClick`. That is the abstract method on `DebouncingOnClickListener`, so in this file the change is purely the imports and the class-name prefixes. The alternative is to keep the `unnamed` helpers and make them a proper module, but that would duplicate code the ButterKnife dependency already provides. The `Unbinder` import shows the library is on the classpath anyway. Using the library directly removes one layer and one thing to maintain.

The behaviour has to stay identical. Required lookups must still fail loudly when a view is missing, using the same description strings such as "field 'mTvPartnerEmail' and method 'sendMailAction'". Optional lookups must still leave fields null when a layout lacks the view. The comment on the email lookup in this constructor states the first rule. Because the email lookup serves both the field and the click handler, it has to stay required. I keep the argument lists untouched so the error text and the cast target types (`TextView`, `ImageView`, `LinearLayout`) are preserved. Debouncing should still swallow a rapid second tap so a double tap does not open two choosers. I am assuming `DebouncingOnClickListener` has equivalent semantics, which is probably true but worth a quick check.

The same swap has to happen across the other bindings. `PartnerInfoFragment_ViewBinding` mirrors this file and is the same mechanical change. `DrawerListBaseActivity_ViewBinding` is also mechanical. `SearchItemsFragment_ViewBinding` is less trivial. It calls `findRequiredTypedView`, which becomes `findRequiredViewAsType`, and its listeners override `onDebouncedClick`, which must become `doClick`. Otherwise the anonymous classes will not compile against the library's abstract class. Any other binding still importing from `unnamed` probably has similar naming drift. Once nothing references that package, it still needs a look to decide whether it can be deleted.

The `unbind` method below the constructor presumably clears the click listeners on `emailView` and `phoneView` and nulls the fields. It should not need edits, but I will confirm it references neither `ViewFinder` nor `DebouncedClickListener`.

For testing, a Robolectric or instrumented test should inflate each partner info layout variant and bind it. It should assert that required fields are non-null and that optional fields are null where their view is absent. Binding against a layout missing `tv_partner_email` or `tv_partner_phone` should throw with the existing message. Two back-to-back `performClick` calls on the email view should invoke `sendMailAction` only once. After `unbind`, a click should no longer reach the fragment. A plain compile of the whole module also confirms no `unnamed` references remain.